When a bare entry name such as "entryentity" is among the fields checked for "dhc_mybilllist", entityNotContainsFields should report it as not contained rather than failing. A bare entry names no column, so callers need it flagged like any other bad field.

Today entityNotContainsFields splits each field on dots. When the first segment is an EntryProp, it calls entryProperties.getProperty(split[1]). For a bare "entryentity" the split has only one element, so indexing split[1] fails instead of adding the field to notContainsFields. I could treat a bare entry as valid, since the top-level property exists. But it names no column, so it is as unusable as "entryentity.zz". The fix is to treat a missing second segment as a null property, which the existing `property == null || split.length > 2` branch then rejects. I also need to update the comment above the loop.

The other cases must not move. "entryentity.entrytext" still passes, and "entryentity.zz" and "entryentity.subentryentity.subtext" are still rejected. "company.name" under a non-entry property still passes without checking name. An empty input set still returns null. In LookupsTest I add "entryentity" to the input and expect it in the returned set next to "nope", "entryentity.zz" and "entryentity.subentryentity.subtext".